When an import template defines a title-name attribute but the CSV has no column for it, building the composite contact name fails instead of just leaving the title out. Unmapped or missing optional name parts should count as empty, so "Robert" and "Jones" produce "Robert Jones".

StringAttributeEvaluator calls validate, then takes the mapped index from template.getMappedFieldIndex(attribute) and reads fields[index] directly. If an attribute has no column, the index is probably negative, and a short line can leave it past the end of the array. Either way the read throws rather than returning a value. The composite contact name is probably assembled from title, first and last name through this evaluator, so one unmapped title breaks the whole name.

I'll return an empty string when the index is below zero or at least fields.length, after validate runs so mandatory checks still reject missing columns. I won't special-case the composite evaluator, because any optional unmapped string should act this way. The test maps first-name, last-name and composite-contact-name but not title-name, and expects "Robert Jones" with no stray leading space. That depends on how the composite joins empty parts, which I still need to confirm.